The health record screen cannot be opened by other modules through the app's route-based navigation. It currently has no registered route. Other modules need to launch it without depending on its class directly, which keeps the module decoupled.

HealthRecordActivity extends LogicActivity with ActivityHealthRecordBinding and EmptyViewModel. It carries no ARouter annotation, so the router has no path that points to it. Any feature in another module that wants to show health records would have to reference the class directly, and that breaks module isolation. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/HealthrecordModule/HealthRecordActivity". Using the annotation fits how ARouter expects destinations to be declared. It is simpler than a manual intent-based registry.

The group segment "HealthrecordModule" has to match exactly what callers use, casing included, so I should check any shared route-constant file. The module's build probably needs the ARouter annotation processor (kapt) with the module name argument configured. I still need to look at that. A test should confirm that navigating by this path resolves to HealthRecordActivity.